The create/modify food screen no longer builds. It still refers to helper types and methods that the rest of the project no longer provides under those names or signatures. These include the dialog confirm action, the event name builder, the keyboard and scan callbacks, the secondary click listener, the text store, the page timer, the status-bar override and a focus-restore runnable. Other code also expects the activity to offer a keyboard-toggle entry point. The screen should compile against the current APIs and behave as it does now: same dialogs, click debouncing, keyboard handling, scan launching, page timing and focus restoration on resume.

Right now CreateModifyFoodActivity imports several things from packages that don't resolve: DialogConfirmAction from dialogs, EventNameBuilder from events, KeyboardStateCallback and ScanResultCallback from foodform, SecondaryClickListener from listeners, TextStore from store, and PageTimer from tracker. Each use site expects a particular constructor or call shape. The equivalents appear to live elsewhere in the project under other names, probably app.datastore.ActionDispatcher, app.bundle.BundleFactory, app.food.listeners.UiCallback and GalleryResultCallback, app.handlers.SwitchClickListener, app.callbacks3.ScopedDataStore and app.shared.SharedInstance. I could rename every use, but aliasing the imports keeps the body of the activity readable and limits the change to the places where behaviour or signatures actually differ. Before relying on it, I still need to confirm that each replacement takes the same (target, kind) arguments.

Some use sites need more than a new import. The "has data" checks in judgeEdtNeedSelAll and onBackPressed call TextStore.dataOf(getRepository()). The view model exposes foodRepository() and the data store reads through getValue, so both checks become ScopedDataStore.getValue(foodRepository()). The null comparison stays the same, so the early return and the exit dialog trigger under the same conditions. The PageTimer calls become onPagePause and onPageResume, with the same SOURCE_CREATE/SOURCE_MODIFY choice. The base activity now seems to use an isEdgeToEdge property instead of an isTransparentStatusBar() function, so I override that and keep it returning true.

Some call sites differ only in function shape. The dialog's onFirstAction and the keyboard listener's setCallback probably expect a Kotlin function type rather than the handler object itself. Wrapping them in a lambda that builds the handler and invokes it keeps the same (this, kind) dispatch. setDebouncedClickListener apparently no longer has a parameter named action, so I pass the handler positionally and keep the 800L and 2000L delays. The scan contract's input seems to be Unit?, so scanLauncher becomes ActivityResultLauncher<Unit?>. Whatever launches it still needs a look to make sure it compiles with a nullable input.

The focus restore in onResume posts androidx.activity.i_2(this, 2). The purpose of that runnable is unclear. Within the activity, the only sensible meaning is to re-focus the last edited field. Posting a lambda that calls lastFocusedEditText?.requestFocus() states that directly and re-reads the field at run time, so it does nothing if the field has since been cleared.

The header click handler and the options-sheet coroutine (ClickActionListener2, setupCoroutine) call toggleKeyboard() on this activity, and nothing answers that. Both of those paths want the keyboard dismissed before they act. So toggleKeyboard simply delegates to hideKeyboard2, which already handles the description-input special case. A true show/hide toggle would risk popping the keyboard over a sheet. I'm also importing setOnFingerMove here, matching the same import in CreateSportActivity, which also needs setTextWatchersEnabled made public for shared handlers. The unreachable kind-8 branch in ActionHandler2 touches private members of CreateSportActivity and a binding field that doesn't exist, so it gets disabled there.

For tests: back press with unsaved changes should show the exit dialog only when the scoped store has a value. Pause and resume should record the create or modify source, depending on isWeightEntry. The debounced rows should ignore a second tap inside their windows. After resume, focus should return to the last focused EditText. And toggleKeyboard should hide the keyboard, never show it.